Several generated data-binding classes in the TV remote app, including the remote combine binding, still refer to an observable type whose name is unclear, `androidx.lifecycle.v_2`. They also read its current value through an equally unclear method `d()`. The input-source view model exposes its HDMI, AV and tuner flags as LiveData of Boolean, so these bindings should refer to that type and read it the normal way. The goal is code that builds against the real lifecycle library and can be read and maintained. Binding behaviour, the dirty flags and the visibility results must not change.

Right now `RemoteCombineBinding` imports `androidx.lifecycle.v_2`. It treats every view-model observable as `v_2<Boolean>`: the ten `hdmi1Visible` to `hdmi4Visible`, `av1Visible`, `av2Visible`, `tunerVisible`, `typeHdmi`, `typeAv` and `typeTuner` fields. The field-change switch casts to that type for local field ids 0, 1, 3, 4, 6, 7, 9, 11, 12 and 13. Each `onChangeViewModel...` handler takes it as a parameter, and the binding pass declares ten locals of that type. It then reads each one with `.d()` after `updateLiveDataRegistration`. The ids for the included layouts (2, 5, 8, 10, 14 and the rest) cast to `BindingBase3` or `RemoteControlLayoutBinding`, and I leave those alone.

The problem is that `v_2` and `d()` are unclear names. They do not describe what the code means, which is a LiveData of Boolean and its current value. `updateLiveDataRegistration` is the data-binding hook for LiveData, and the view model most likely declares these fields as LiveData. So the honest type here is `androidx.lifecycle.LiveData`, and the accessor is `getValue()`. With the unclear names in place the class probably does not compile against the real lifecycle artifact, and nobody can tell what `.d()` returns without looking further.

I will import `androidx.lifecycle.LiveData` and use `LiveData<Boolean>` wherever `v_2<Boolean>` appears now. I could instead write the fully qualified `androidx.lifecycle.LiveData<java.lang.Boolean>` inline, the way `ItemListBindingImpl` does. I could also cast to a raw or wildcard type, the way `ClickableBindingImpl` and `ListItemBinding` do. I prefer the import because this file already imports other lifecycle types such as `LifecycleOwner`. I prefer keeping the `Boolean` type argument because the results go straight into `java.lang.Boolean` locals like `viewModelHdmi1VisibleGet`, so `getValue()` needs no cast. Keeping a thin alias class named `v_2` would just keep the unclear name alive.

None of the surrounding logic moves. The dirty-flag bits (0x1, 0x2, 0x8 through 0x2000), the mask checks such as 0x60002L and 0x62000L, and the registration slot numbers stay exactly as they are. Every handler still sets its flag only when `fieldId == 0` and returns false otherwise. The null checks before reading a value remain, so a missing view model or missing LiveData still leaves the `...Get` locals null. `getValue()` can also return null before anything is posted, which gives the same nullable result as before. Whatever later unboxes these values keeps handling null the same way.

The same rename has to go through the sibling bindings. `ListItemBinding`, `ItemListBindingImpl` and `ClickableBindingImpl` use the same type, and `ClickableBindingImpl` also uses `d_2` where `DataBindingComponent` is meant. The other binding classes and any view models that still name `v_2` need a look too. If the view model fields themselves are declared with the unclear type, they must become LiveData, or the assignments in the binding pass will not compile. I also need to check that no remaining caller relies on `.d()`.

A test should bind `RemoteCombineBinding` to an `InputSourceViewModel` with a lifecycle owner. It should post values to each of the ten LiveData fields and check that the matching dirty bit is set and that the bound views pick up the new value. It should also bind with a null view model and check that nothing throws and the bindings fall back to their default state. The same pattern for `isLoading` and the empty-result flag in the list bindings would confirm that the rename behaves the same across the sibling bindings.